The shared sheet-content class has a non-zero branch that still calls BudgetScreens.BudgetContent with a BudgetUiState. That branch should restart the category content instead, so the categories list recomposes correctly. It should accept any model that provides categories, not only the full budget state.

BudgetSheetContent is a Function2 that branches on its kind. Kind 0 draws the total budget sheet. Every other kind casts model to BudgetUiState and calls BudgetScreens.BudgetContent with modifier, the state, the callback cast to Function2, the composer, and the changed flags after passing them through x0.p_2.g0(changed | 1). The part that needs restarting is BudgetScreens.CategoryContent. It takes a narrower model type, HasCategories, and a callback of type di.n_2. So the default branch should cast to those types and call CategoryContent. The g0 handling of changed and the null check on "$uiState" stay as they are. The class comment also needs updating, because it still says the branch draws the budget content.

I keep the single class with its kind switch rather than adding a separate restart class, because the comment already presents that as the design. The risk is the casts. Any call site that builds this with a non-zero kind must now pass a HasCategories model and a di.n_2 callback, or it throws ClassCastException. I still need to look at those call sites. A test should check that a non-zero kind with a HasCategories model calls CategoryContent with the same modifier and the updated flags.